Throughout the codebase, caught exceptions are reported through a helper with an unclear name, `a_2.b(...)` in package `com.google.a.a.a.a.a`. The rewarded-video activity, storage, battery and system API modules, request tasks and Glide utilities all do this. Nobody reading a catch block can tell what that call does. Every such call should clearly say that it prints the exception's stack trace, and this should be consistent across all files. What happens on failure must stay the same: each catch block still reports the error, and then whatever it did afterwards (aborting listeners, resetting flags, sending callbacks) still happens.

Each catch block in this activity hands its exception to `a_2.b` and moves on. That covers removing the `accessibility` and `accessibilityTraversal` JavaScript interfaces from the WebView, the UI updates in the download callbacks, both `unregisterReceiver(installReceiver)` calls, the install status update, `registerReceiver(installReceiver, filter)`, and the `onFailure` and outer `catch` of the OkHttp download. Some blocks do more after that call. The download failure paths call `listener.abort()`, and the outer catch also sets `downloading = false`. The name `a_2.b` tells a reader nothing. It probably prints the stack trace, but I shouldn't have to guess, and the same opaque call appears in many other files.

I'll switch every call to `ThrowableExtension.printStackTrace` from the desugar runtime, and import it in place of `a_2`. A bare `e.printStackTrace()` or an Android `Log` call would also be readable. I prefer the desugar helper because it keeps the handling of suppressed exceptions on older Android versions. It also means one uniform call across the project rather than a mix of styles. Files that write the fully qualified name inline, such as `RequestTask`, `StreamRequestTask`, `SystemApiModule` and `GlideUtil`, keep that style and only change the target. The rest swap the import and the call.

Control flow must not move. In the download failure paths, `listener.abort()` still follows the report, and `downloading = false` stays before it in the outer catch. In the install receiver, the two try blocks stay separate. A failing unregister must not skip the status update to `rewardStatus = 3` and `setStatus`. I'm changing only the call expression and the import, never the surrounding statements. I still need to confirm that the desugar runtime class is on the compile classpath for every module. I also need to search the whole project for leftover references to `com.google.a.a.a.a.a.a_2`, since more files change than the ones I'm editing here. Whether the old class can then be dropped needs a separate look.

For verification, the project must build with no remaining references to the old helper. Behaviourally, a test should show that an `unregisterReceiver` failure is caught, and that the install status still advances. A simulated OkHttp `onFailure` should still call `listener.abort()`. An exception thrown inside the download setup should leave `downloading` false and also abort the listener.